The ProtoParcelable wrappers are split into two conventions. The goods classes use one creator class with a `fromBytes` hook, and the VIP-status classes use a different creator with a `parseMessage` hook. Every wrapper should follow one shared convention so new wrappers are written the same way and the creator logic lives in one place.

Right now IGoodsPurchaseInfo builds its CREATOR from a generic `ProtoCreator<IGoodsPurchaseInfo>` and overrides `fromBytes`, which decodes into a new GoodsPurchaseData via `mergeFrom`. The VIP wrappers, such as IVipStatus and IVipStatusLevelRec, use a raw `ParcelableCreator` and override `parseMessage` instead. Both hooks do the same job, so the split is only naming. I'm consolidating on a single `ProtoParcelCreator` and renaming the decode hook to `parseFrom`, which matches protobuf's own parse naming. The abstract method in ProtoParcelable has to be renamed too, or the `@Override` annotations will fail to compile. I also need to check that every remaining subclass moves over and that both old creator classes are removed or unused.

The new creator is used raw, without a type argument, like the VIP classes already do. That produces an unchecked assignment warning, but behavior doesn't change. The decoding body and its Throwable handling stay exactly as they are. A test should round-trip each wrapper through a Parcel and confirm that CREATOR gives back the same message bytes.